Making a GIF from a video on the GIF-make and video-to-GIF screens only works when the shared converter is an FFmpeg-based one; any other converter implementation crashes with a cast error. GIF creation should work with whatever converter the app provides.

Today GifMakeActivity reaches `ConverterProvider.converter` and casts it to `FfmpegConverter` before calling `toGif`. VideoGifActivity does the same through a `GifConverter` local, and a comment there even warns that the cast throws if the converter is anything else. So both screens depend on one concrete class, even though the provider exposes the converter as an abstraction. Swapping in another implementation would throw a ClassCastException the moment a user starts a GIF.

I want to call `toGif` directly on `ConverterProvider.converter` and drop the `FfmpegConverter` imports, and in VideoGifActivity the `GifConverter` import too. That only compiles if `toGif`, with the path, width, height, frame rate, speed and callback, is declared on the type the provider exposes. I probably need to add it to that interface and make sure every implementation supports it. The callbacks, the sizing logic and the progress dialog stay as they are. A test should run both screens with a non-FFmpeg converter and check that `toGif` is called with the same arguments and that success and progress are reported.